In the file-scanning tool, every reported issue looks up the rule repository again by key just to print the rule's name. The lookup result never changes during a run, so it should be resolved once up front. The printed output must stay exactly the same.

Right now, inside the loop over each file's issues, the code calls rules.repository(registrar.repositoryKey()) for every AnalyzerMessage. It then calls .rule(key).name() to print a line like "path:line: key (name): message". Neither the registrar's repository key nor the rules definition changes while files are scanned, so repeating the lookup is wasted work. It also makes the print statement long and awkward to wrap. I'll fetch the RulesDefinition.Repository once, right after the registrar has been populated by the CheckRegistrar instances. That will happen before the check classes are instantiated, and the loop will use that local variable.

The output format does not change. Only the source of the repository object moves. One edge case needs care. If the repository lookup returns null, the failure currently happens only when an issue is printed. After the move it would still fail only at that same call, because the null is simply held in a local variable until then. A test should pin down that the output is byte-identical for a sample file with known issues. I'll check the other changed files for any related wiring.